The driver home screen has no tab bar. Today a driver only sees the home page, which opens on the shift view. There is no quick way to jump between their profile/shift page, the current trip and the list of all orders. The bottom navigation that exists elsewhere in the app should appear under the home content. Picking a tab should always show that tab's page, even when it is already selected. Choosing the all-orders tab should reload the orders so the list is current. The home content should still fill the space above the bar.

Right now `content` builds one `DriverHomeContent` per activity, caches it in the weak `HOMES` map, and invokes it with zero padding. The page it shows is driven by the `StateImpl stage` created in `build`, which starts at 2. Nothing outside the home's own navigation changes `stage`, so the driver cannot switch pages from the bottom. I want the existing `PlatformContactContent` tab bar placed below the home. Each tab maps to a stage: profile to 2 (the shift page), trip to 0 and all orders to 1. I'll keep that mapping in a small array indexed by tab.

For layout I'll use a column filling the screen. The home goes in an inner column with weight 1 that fills the remaining space, and the bar goes in a full-width row under it. That gives Scaffold-like content plus a bottom bar without restructuring `DriverHomeContent`. The bar has to share the same `navigator` and `stage` as the home, so I build it inside `build`. I keep it in a second weak map, `BARS`, keyed by activity, and read it under the same `HOMES` lock. `computeIfAbsent` runs `build`, which fills `BARS`, so the lookup right after it should find the bar.

To make a tab press show its page even when that tab is already selected, I override `setValue` on an `IndexState` so it always writes the mapped stage before delegating. Comparing against the old index would swallow re-selection. The initial index is 0, which maps to stage 2, matching the starting `stage`. For the all-orders refresh I pass a callback that calls `routes.refresh()`. That means creating the `RouteViewModel` once and handing the same instance to `DriverHomeContent`, instead of building a second one there. I still need to check how `PlatformContactContent` invokes that callback: whether only for the orders tab or for every tab, and whether the index argument needs filtering. The `null` argument also needs a look to confirm it is optional.

A test should check three things. Selecting each tab sets `stage` to 2, 0 and 1 respectively. Re-selecting the current tab still resets `stage` after in-home navigation moved it. The orders tab triggers a refresh on the same `RouteViewModel` the home uses.